When a download or ad-info worker finishes, it removes its own entry from the shared `dls` or `als` map, but only if that entry still points to it. Today this check-then-remove is spelled out by hand in three places. I want each spot to state that rule in one clear expression, with the same behaviour.

Today each worker locks the map, reads `t.dls[this.url]` (or `t.als[mName]`), compares it to itself with `===`, and removes the key only on a match. The rule matters. After a cancel, the URL may already belong to a newer worker, so a late finisher must not evict that worker's entry. The entry also has to be gone before the result is posted, so the callback can request the same URL again. The logic is correct, but three copies of a read, compare and remove are easy to get out of step with each other.

The two-argument `remove(key, value)` says "remove only if mapped to this value" directly, and I keep the `synchronized` blocks around each call. The difference is that it compares with `equals`, not `===`. That matches only if the worker classes do not override `equals`, and I still need to check that. I should also confirm this overload is available at the project's minimum Android API level. A test should check that a worker removes its own entry, and that a stale worker finishing after a cancel and a fresh request for the same URL leaves the newer entry in place.